NoteListQuestion no longer builds against the reworked exercise model. Choice tasks should now be configured from the question's settings rather than only its key, and the reference chord tag and note list types have changed. The question should compile and behave as before.

Today NoteListQuestion builds its OptionsChoiceTask from `key` and the options. The task is being reworked to take the exercise settings, so it probably needs more than the key, and I pass `settings` instead. Two other spots break because of type changes elsewhere. `getDuration` compares `referenceChord.tag == 4`, but `tag` is probably no longer an Int, so Kotlin rejects comparing it with an Int literal. `buildGraphic` passes `option.notesList.first` to `state.appendNotes`, which reads as a property, but `notesList` now appears to be a list-like type that still carries a `tag`, so the first element is reached with `first()`.

For the tag I convert with `toInt()` rather than changing the literal. That keeps the rule readable: zero duration when the tag is 4, otherwise 60000 / tempo ms. Tempo 0 still gives Long.MAX_VALUE. `first()` throws on an empty list, so I still need to check that note lists are never empty here. `settings` must be reachable in this class, and other OptionsChoiceTask callers need the same update. Tests should cover tag 4 giving 0, tempo 120 giving 500, and the task keeping its options.